The unregister-system spinner dialog, like other progress dialogs in the app, gets its title and information text through an unclear helper from a Bluetooth mesh library. Dialog arguments should be set in plain, readable code so the screen no longer depends on that library for a basic job.

Right now LMUnregisterSystemFragment builds its SpinnerDialog and passes "AR_TITLE" with "Unregister System", "AR_INFORMATION" with an empty string, and the dialog itself to b_2.y. The name says nothing about what the call does. From the argument order, it probably puts those two key/value pairs into a Bundle and sets it as the fragment's arguments. I'd rather write that directly as arguments = bundleOf(...) inside the apply block. The keys and values stay the same, and the b_2 import is replaced with androidx.core.os.bundleOf.

I should check what b_2.y actually does. If it merges into existing arguments instead of replacing them, plain assignment could behave differently. A new SpinnerDialog probably has no arguments yet, so this is likely fine. The same call appears in the unregister click listener, the zoning loader, the sensor adapter and fragments, and the photo-upload and trouble-login handlers, so I'll convert all of them together. A test should check that the shown dialog's arguments hold exactly those two strings under the same keys.